The reply-charging screen still reads the free-reply level and reply price from `MyApplication.dateConfig`. The rest of the app is moving per-user settings such as pay type and coin rates onto a single `MyApplication.userConfig`. This screen needs to read from that same place. Otherwise it may show a stale or missing limit and price, or fail to build once the old field is gone. The reply price also feeds the charge and deductible calculation, so the user must see and be charged the right amount.

Right now the screen takes `getFreeReplyLevel()` and `getReplyPrice()` from `MyApplication.dateConfig` in three places. The free level, minus one, indexes `limitNames` to build the limit text. The reply price is formatted into the pay prompt. In `calculateDeductible()`, the formatted price is parsed with `Long.parseLong` and multiplied by 10 to get `totalAmount`, which is compared with the coupon balance to set `maxDeductible`. Other screens are already switching from `payConfig` to `MyApplication.userConfig` for coins-per-minute, coin duration and pay type. So the reply settings are probably served by that same object now, and `dateConfig` is on its way out. I'll repoint all three reads to `userConfig` and leave the formatting, the index offset and the arithmetic exactly as they are, so the screen behaves the same except for where it reads from.

I'll rename rather than keep both objects in sync. Two config holders for one value invite drift, and other call sites are already being renamed the same way. I still need to check that `userConfig` actually exposes `getFreeReplyLevel()` and `getReplyPrice()` with the same types, and search for any remaining `dateConfig` readers. Unlike the pay-type site elsewhere, these reads have no null guard, so `userConfig` must be loaded before this activity opens. A level of 0 would also index out of bounds, as it already could before. A test should check that a known level and price yield the expected limit text, prompt and `totalAmount`, with the coupon balance both below and above the total.